Several methods in the optimisation function class store a computed result in a local variable only to return it on the next line. This adds clutter without adding clarity. The methods should return their results directly, and behaviour must stay exactly the same.

In FgFunctionToOptimize, the array-based value method unpacks the point into ageInit, ageFinal, rdiInit, rdiFinal, rdiThinningBand and ddomFinal. It passes them to the six-argument value overload, assigns the result to a local named valeur, and returns that local. The random-point helper does the same with arrayToPoint(randomArray), which it stores in point before returning. Neither local is reused, logged or checked, so both are dead weight. Returning the call directly removes the clutter.

This is purely cosmetic. Evaluation order and exceptions stay the same because the call is still the only thing computed before returning. I keep the parameter unpacking above the call because the named locals document what each position of point means. Similar cleanups are going into the Himmelblau function and the optimisation scripts, so those read consistently. No new test is needed. Existing optimisation runs should give identical values.